Every place in ThirdAuthorStore that opens its SharedPreferences passes a bare 0 as the mode argument. This covers clearing all data, reading a platform's stored login info, saving it, and wiping one platform's entry. The literal works, but a reader cannot tell at a glance that the file is meant to be private to the app, and lint tools flag it. Please make the intended access mode explicit at each of these call sites. Behaviour and stored data must stay exactly as they are.

Right now each method in ThirdAuthorStore that touches storage calls getSharedPreferences(PREFS_NAME, 0). That includes the method that clears everything, the one that builds an AuthorInfo from stored uid, access token and expiry, the one that writes them, and the one that blanks a single platform. The 0 is the private mode value, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number, and it gets copied each time someone adds a call.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites. Since that constant equals 0, the same preferences file opens with the same mode, and existing saved entries stay readable. Nothing about keys, the AES encryption/decryption of uid and token, or the commit calls changes. I considered pulling the call into a small helper that returns the preferences, which would remove the duplication. But that adds a new method for a change that is meant to be purely about readability. Keeping each call in place with the named constant is the smallest edit.

The file already uses Context as a parameter type, so the import is probably present and nothing else needs to change. I should still check whether other classes in the project open the same PREFS_NAME with a literal mode, so that they stay consistent. No test can distinguish 0 from MODE_PRIVATE at runtime. The useful check is a round trip: save an AuthorInfo for a platform, read it back, clear that platform, then clear all. Each step should give the same values as before.